Several public methods across the codebase carry a stray "2" suffix: the favorites store's contains/add/remove, the preference helpers for reading strings and longs, and the calculator view's string-array lookup. These names read like leftovers and make callers harder to follow. Each should go by its plain name, with the same behaviour, and every caller should use the plain name.

In the favorites store, contains2, add2 and remove2 each build a FavoriteItem from a category code, a source unit code and a target unit code, then act on it. contains2 matches through FavoriteItem.equals. add2 rejects duplicates with false and otherwise saves right away. The constructor reads the stored list through PrefUtils.getString2. PrefUtils.getString2 returns null for a missing key, and getLong2 returns 0, so a stored 0 and a missing key read the same. None of these behaviours needs to change. Only the names are wrong. The "2" suggests a second version, but it is unclear what it stands for, and it is noise at every call site. I rename each method to its plain form and keep every body and javadoc as is.

The risk is a missed caller, or a clash with an existing member of the same name. For example, the store might already have an add or remove overload. I need to check each class for that before renaming. Callers I know of are UnitConverterFragment (getString2 and contains2), RemoteCurrencySource.getLastUpdate (getLong2), and the CalculatorContract interface together with CalculatorPresenter's @Override of getStringArray2. Others probably exist and need a project-wide search. The compiler will catch any caller I miss. Existing tests should pass once they use the new names, which confirms that add still rejects duplicates and that getString still returns null for an absent key.